Two glitches in the time flow screen need fixing. When a user with no cloud account clicks the cloud button, it keeps its changed cursor after the "no cloud ID" alert. When several time entries are deleted, the waiting indicator disappears after the first delete although the rest are still running. Both mislead the user about what the app is doing.

In the button handler, once `getCurrentUser()` returns null, the code shows `CloudUtils.showNoCloudIdAlert` and returns early. The cursor set on `btn` earlier in the handler, probably a busy or wait cursor, is never reset on that path. I reset it with `btn.setCursor(null)` before the alert, so the button falls back to the default cursor. Other early returns in that handler may have the same problem and still need a look.

In the batch delete, the pool thread loops over `infos` and calls `deleteTimeInfo` for each one. `showWaiting(false, ...)` is called inside the loop, so the indicator is hidden after the first delete. Moving that call after the loop hides it once, when every delete has finished. An empty list just hides it straight away. If `deleteTimeInfo` throws, the indicator stays up; before, that happened only when the first delete threw. A test should check the indicator stays visible through every delete and goes away exactly once at the end.